Several names around the schedule timeline and the screen-transition code say the opposite of what the code does, and that keeps misleading whoever reads it. The sliding transition class is named like a generic painter and calls its images "front" and "back". The app controller's startup method is called stop(). The timeline's cleanup method sounds like focus handling but actually frees its rows. Its key and pointer parameters, its stage list and its header images have vague or wrong names too. Please rename these so each name matches its behaviour, with no change in behaviour.

Right now the timeline constructor gets the stages from GlobalState.database.listStages() and keeps them in a local called sortedPageIndices. That list is sorted with ScrollingImagePainter.sortVector and a ChannelComparator, and then each element becomes a PageIndex named pageIndex to build a DateHelper keyed by its kind. Those elements are the festival stages. The three static images leftCap, rightCap and centerCap are used only to draw the hour header cells. handleKey takes (action, glyph), but action is compared against event types (11 returns false, 10 together with code 16 means fire), and glyph holds the directional codes 4, 8, 1 and 2. handlePointer reuses the name action for the same event type, such as 22 for dragged. releaseFocus has nothing to do with focus. Its own doc says it clears rows, and paintContent's comment already depends on rows being null once it has run.

The cause is plain naming drift. The worst case is in the transition class. It is an Effect that slides a new image over an old one, yet it is called ScrollingImagePainter and its fields are frontImage and backImage. Its setImages comment talks about placing the "back" image off-screen, even though that image is the one arriving. The sort helper on it also has a parameter doc that says "reverse true sorts ascending", which inverts its meaning. AppController.stop() does all the startup work: it creates the StorageManager and FestivalSync and pushes the main screen. I'll rename the class to SlideEffect and its images to old and new. I'll rename stop to start, releaseFocus to releaseRows, the key and pointer parameters to type and code, the stage locals to stage names, and the cap images to header-prefixed names.

The structure itself suggests a bigger option: sortVector is a general insertion sort that has no reason to live on a transition effect, so it could move into its own utility class. I'm not doing that here. Every caller would change twice, and a move would mix a structural change into what should be a pure rename that is easy to review. After the rename, the call sites will read SlideEffect.sortVector, which is still odd, so moving it is probably worth a later pass.

Behaviour must not change at all. The key codes, the 25 px steps, the pivot that adds HEADER_HEIGHT, the offset halving in the slide, and the choice of the first matching side for direction all stay as they are. The parameter of sortVector only gets its doc corrected to say "ascending", so callers that pass true (stages, artists, favourites) and false (news, tweets) keep their current ordering. The comment in paintContent must change to name the new release method, otherwise it points to something that no longer exists.

Every reference has to follow. That covers AppController's sortVector calls for artists, favourites, news, tweets and stages, its call to release the timeline rows when the schedule screen is popped, and the doc comment that names the start method. StorageManagerTest and DataLoadTest call sortVector directly. Anything that builds the slide effect for transitions, and whatever calls the controller's start (probably the MIDlet entry point), still needs a look, since a missed caller of stop() would simply stop compiling.

For tests, the existing sort assertions should keep passing unchanged. That means 25 tweets with the expected first id, and 5 stages from the bundled data. It's worth adding a check that sortVector with true gives ascending comparator order and with false gives descending, so the corrected doc is pinned. A check that the slide's offsets reach zero and report completion on that frame would guard the renamed image fields. A timeline test could call the release method and then paint, and it should expect a silent return because rows is null.